The cloud video playback presenter in the sytato package has a name, SytaToPresenter, that says nothing about what it does. Readers of the player hierarchy and its callers have to guess that it handles cloud recordings. Its name should make its cloud-playback role obvious.

SytaToPresenter extends BasePlaybackPlayer, and its javadoc describes it as a player for querying and playing cloud recordings. It is checked by type in several places. In BaseVideoPlayer, getPlayerType returns 2 when the player is a SytaToPresenter whose isLongRecord is true. It is also created directly in MonitorActivity, SytaToActivity, AlarmPicVideoShowPresenter and WbsMonitorActivity. The name is unclear, so these instanceof branches are hard to read. I am renaming the class to CloudPlaybackPresenter, which states its role. I am not adding a wrapper or alias, because that would keep both names alive.

A pure rename has to reach every reference. That covers imports, instanceof checks, casts, field types, constructor calls, the inner retryPlay(...this) reference, and comments that name the class, such as the one in WbsMonitorActivity. In this file that means the import and getPlayerType. Behaviour must not change: getPlayerType should still return 1 for RecordPlayer, 2 for a long-record cloud player, and 0 otherwise, and a test should pin those three results. SytaToActivity keeps its current name. A build-wide search for any remaining SytaToPresenter reference, including reflection or string-based uses, still needs doing.